The test helper that seeds a signed-in driver (driver 1001, with a vehicle and one position) only adds rows on top of whatever the local database already holds. When earlier seeding or test steps leave drivers or vehicles behind, the device can end up with more than one. Tests then see a state they did not ask for. Seeding should leave exactly this one driver and their vehicle.

Today storeSignedInDriver runs in runBlocking, takes the application context from RuntimeEnvironment, and calls addDriverIO on the driver DAO with a DriverEntity for "1001" ("carlos@example.com", token "token-1001", estado "LIBRE"). It then seeds the vehicle and position. Nothing clears the tables first. So if a test already stored a driver or vehicle, or calls the helper twice, leftover rows stay behind. Code that reads "the" signed-in driver or vehicle may pick the wrong one, or the insert may collide on the primary key, depending on the DAO's conflict strategy. That still needs a look.

I want to clear the driver and vehicle tables at the top of the helper with deleteAllDriversIO and deleteAllVehiclesIO. I'm choosing this over relying on per-test database teardown, because the helper should define its own state no matter what ran before it. Positions may need the same treatment, and whether they are scoped per driver is worth checking. A test should call the helper twice, or seed a different driver first, and then assert that only driver 1001 and its one vehicle remain.